The sign-up steps need to save the user's profile (name, birthday, avatar, gender, labels, location) through the user API. They need an entry point under the name they call. It must let them mark the save as happening mid-registration, so the backend treats it as registering and not as an ordinary profile edit.

UserApiService already has updateUserInfo. It takes name, birthday, avatar, gender, labels, location, a boolean and a callback that gets a ResponseDTO<Boolean?>. The sign-up steps probably call updateUserProfile with an isInterrupt flag, and no function of that name exists on the service. I could rename updateUserInfo or change every sign-up call site. A thin wrapper is less intrusive: it leaves updateUserInfo and its existing callers untouched. The wrapper keeps the same defaults, meaning empty strings, gender 0, null labels and location, and false for the flag. It passes everything through in the same order, so the flag lands in updateUserInfo's boolean slot.

The thing to verify is that this slot really becomes isRegistering in the request. I still need to check that in updateUserInfo's body. A test should call updateUserProfile with isInterrupt true and with the default false. It should assert that the request carries the matching isRegistering value and that the callback gets the service response unchanged.